Downloading a file from the data center screen misbehaves. Starting several downloads registers the completion listener again each time, and the listener is never released when the screen closes, which leaks the activity and can trigger duplicate callbacks. When a download is paused or pending, the user also sees a pile of stacked, contradictory status toasts instead of one. The query result used to check the status is never closed either. The screen should show exactly one accurate status message per event and clean up after itself when destroyed.

Right now the download method enqueues a request and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time. So each extra download adds another registration of the same receiver, and nothing ever unregisters it. The activity probably leaks, and Android may complain about a leaked receiver when the screen is destroyed. I'll keep a boolean, receiverRegistered, so the receiver is registered only once. I'll override onDestroy to unregister it when the flag is set and then clear the flag. A guard flag is simpler than trying to unregister and re-register around each enqueue. It also avoids calling unregisterReceiver when nothing was ever registered, which would throw.

The status check has a switch on the DownloadManager status with no break after the STATUS_PAUSED and STATUS_PENDING cases. A paused download therefore falls through into the pending and running toasts as well. The SUCCESSFUL and FAILED cases use return, which skips anything after the switch. That matters because the Cursor from the query is never closed. I'll add break to the paused and pending cases and turn both returns into break. I'll leave the running case's existing control flow alone. Then I'll close the cursor after the if block, so it closes on every path, including when moveToFirst finds no row.

To test it, start two downloads in a row and confirm only one completion broadcast is handled per download. Close the activity and confirm no leaked-receiver warning. Simulate a paused status and check that only the "下载暂停" toast appears. Do the same for pending, which should show only "下载延迟". A related activity is getting an onDestroy cleanup for its handler at the same time, in the same spirit.